When the trip map loads, it should fit its camera to the points of the routes being shown, inside the given padding. Today that effect is built from an unclearly named class that probably also serves as a label lookup elsewhere, so the fit is not reliably its own behaviour. The map's style choice (a stored JSON style or the default style address) and the stop label text expression also go through opaque class names. The map should frame the routes correctly, and this code should be readable and maintainable.

In `tripMap` the fit effect is cached against `mapLoaded`, `fitPoints`, `cameraState` and `fitPadding`. When any of these changes, a new `kk` is built with those values, a null continuation and kind 17, then handed to `uv4.h`. The name `kk` is unclear, and it probably also covers an unrelated label lookup, so the camera fit has no dedicated home. I am giving it one, `RouteFitEffect`. Its `p` checks that `mapLoaded` holds true and then calls `fit`. `fit` takes stops by their position and takes plain points as they are, skips stops with no position, and leaves the camera where it is when nothing remains. Otherwise it builds the bounding box and applies it at once through `CameraActionBlock.fitBounds`, since the native map only jumps. The constructor keeps the same argument order, so the call site only changes its type name.

In the same file I am renaming the other opaque types to readable ones with the same constructors. `ql3` becomes `CompiledFunctionCall` in the "get" name expression of the text field. `eb0` and `fb0` become `JsonStyle` and `UriValue` where the style is chosen: a non-blank `styleKey` gives the JSON style, and otherwise the default liberty style address is used. Other code that uses these old names still needs a look so nothing points at the retired classes.

A test should pin down `fit`. It should give a box that covers mixed stops and points, ignore stops with no position, and make no camera move for an empty list or one with only unplaced stops. It should also check that the effect does nothing before the map reports it has loaded.